View lookups across the view holders and screen states still cast each findViewById result by hand, like (TextView) or (RoundedTextView), even though the target type is already clear from the field. The casts add noise and lint warnings. They should go wherever they are redundant, with no change in behaviour.

In the SalesOrderActivityHolder constructor, activityTag, activityTitle and activityDesc get explicit RoundedTextView and TextView casts on itemView.findViewById. activityView and activityArrow are already assigned without a cast. With a compile SDK where View.findViewById is generic, probably 26 or later, the return type is inferred from the assigned field, so these casts are redundant. Dropping them does not change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose ids point to the wrong widget type still fails the same way.

I leave activityJoinedTag alone. It calls the holder's own findViewById, not itemView's. That helper on CustomRecyclerViewHolder probably returns a plain View, so its cast is likely still needed. I still need to check it. Inference only works when the result goes straight to a typed variable or field. Where a lookup's result is passed to a method or used inside a wider expression, the cast may need to stay. The same cleanup goes into the other holders and states. There is no new behaviour to test, so a clean compile plus inflating the affected layouts to confirm the widget types is enough.